Several workflow debug and trace log entries name the wrong method, such as the message logged just before a transition process starts. Anyone reading the logs is sent to the wrong code. Each entry should name the method that actually writes it.

In WFProcessManager, the method that builds a WFOperationProcess and starts it with ProcessUtil.startManagedProcess logs "Transitioning in LRP. ProcessId = …" under the name "processTransition". That is probably a copy from the public processTransition entry point, which calls into this code. The enclosing method is launchTransitionProcess, so the label should be that. Otherwise a trace shows two entries that look like they come from processTransition and hides the real source. I am keeping it as a string literal, as the surrounding log calls do. Deriving the name from the stack or adding a shared constant would be a larger change than this fix needs.

The message text, the class argument and the call to startManagedProcess stay exactly as they are. Only the method label changes. The same kind of mislabel appears elsewhere and needs fixing together:
- In WFServiceManager, getActivity, processTransition and validateTransition use the wrong method names.
- The WFAdminManager helpers log under WFProcessManager.class.
- WFEvaluationUtil, TBCalcManager and AIPlugin each have one stale label.

Note that processTransition and validateTransition in WFServiceManager still pass WFProcessManager.class, and I leave that class argument as it is. A test that captures the debug output would pin down that the entry for this launch carries "launchTransitionProcess" and the process id.